The MythicMobs 5 GUI command has several small faults. Spawner picks in the delete and set-group menus carry over from earlier sessions and other players. Picked items show the enchantment glow text instead of just the glow. The MaxMobs lore line does not show a plain number. Cloning reports success even when it fails. `createspawner+` without a mob type errors out instead of explaining. Auto-numbered names can clash with existing spawners. Every command also triggers the usage text. Each of these should behave as a user expects: clear feedback and correct actions.

The `selected` list is a field on the command instance, so every player shares it and it survives between invocations. The only way entries leave it today is a second click on them. If someone opens `deletespawners`, picks a few spawners and closes the menu, the next person to open `deletespawners` or `spawnersetgroup` starts with those stale picks already queued. I will empty the list at the point each of those two menus opens. That way a fresh menu always starts from nothing. I will also update the field's comment so it describes this lifecycle. Making the list local would be cleaner, but the click handlers probably rely on the field, so clearing it is the smaller fix. Two players using the menus at the same moment can still interfere with each other. That needs separate attention.

In both click handlers the code calls `item1.getItemMeta().addItemFlags(ItemFlag.HIDE_ENCHANTS)`. Bukkit's `getItemMeta` hands back a copy, so that flag is set on a throwaway object and the item still shows the Unbreaking line. The fix is the usual pattern: take the meta, add the flag, then call `setItemMeta` to write it back. The `addUnsafeEnchantment` call stays where it is.

The lore builders in the copy, delete and set-group menus concatenate `spawner.getMaxMobs()` directly. That returns a wrapper rather than a number, so the line probably prints the wrapper's object text. Calling `.get()` on it gives the actual value, and I will make that change in all three builders so they match.

In both clone paths, through the player's location or through the first picked location `callback1.get(0)`, the success message sits after the `if` on `copySpawner` instead of inside it. A failed copy, for example because the name is taken, still says "was created successfully". I will move the message into the success branch. The name shown keeps the same dot-to-underscore replacement used for the copy.

The `createspawner+` usage is name then mob, but the guard only checks `args.length < 2`. The later code reads `args[2]`, so a call with just a name throws. I will raise the bound to three arguments. I will also keep two messages: the existing name prompt when the name is missing, and a new mob-type prompt when only the name is given. In the default branch the suffix is the size of `list2`. With "zombie" and "zombie2" present but "zombie1" deleted, the count lands on a name that already exists. I will start from that count and step it up while `getSpawnerByName` still finds a spawner. This keeps today's numbering when there are no gaps, and it ends because the set of spawners is finite.

Finally, `onCommand` returns `false` at the end. Bukkit treats that as a failed command and sends the usage text after every handled command. Since each case already sends its own feedback, returning `true` is correct. Tests should check the following. Reopening either menu starts with no picks. A picked item carries `HIDE_ENCHANTS` in its stored meta. The MaxMobs lore shows a digit. A failing `copySpawner` sends no success message. `createspawner+ name` alone gives the mob-type message without an exception. With "zombie" and "zombie2" existing, the next auto-created name is one that is not in use.